The topic adapter's convert method picks which layout branch to bind by comparing the item's data type against the bare numbers 1, 2, 3 and 4. A comment has to explain that these mean text, image, audio and video. The meaning should be readable straight from the comparisons, with no side comment to keep in sync. Behaviour must not change: each data type still binds the same views and click handlers as it does today.

Right now convert reads topicBean.getDataType() and branches on the literals 1 through 4. A comment above the chain says these are the TEXT, IMAGE, AUDIO and VIDEO constants. So named constants for the item types probably already exist, most likely the ones the adapter registers its delegate layouts with, but I still need to check where they are declared and confirm their values really are 1, 2, 3 and 4. If they are, I can compare against TEXT, IMAGE, AUDIO and VIDEO directly and drop the comment, because the code then says what the comment was saying. The same cleanup is happening elsewhere: the remind screen is moving to REMIND_TYPE_ONLY_ONCE, and the image viewer's popup to POP_ITEM_SAVE and POP_ITEM_OPEN.

I'm keeping the if/else-if chain rather than rewriting it as a switch. That keeps the edit small and leaves the branch bodies as they are. That includes the position captured at bind time and the video branch's own assessMediaBean.type = 1, which is a separate field and not a data type. An unknown data type still matches no branch, as it does today. A test should bind one item of each data type and check that the expected views are filled: the text, the image load and its click, the seekBar for audio, and the video setup. If a constant ever differs from its old literal, that test catches it.